The Robolectric tests copy the same setup code. The `Start` test reaches into the sound pool and marks every sound resource as loaded by hand. `GamesTest` keeps its own helper for collecting log messages by tag. These copies should live in one shared place, so the test suite stays consistent and is easier to keep up to date.

Right now `Start` builds `MainActivity` and then uses `ReflectionHelpers` to read the private `_soundPool` field of `SoundPoolManager.getInstance()`. For each resource id in `MediaService.sounds.values()` it calls `shadowOf(pool).notifyResourceLoaded(resId, true)`. Without that, sounds would probably never count as loaded under Robolectric. `GamesTest` has a private `logs(tag)` that turns `ShadowLog.getLogsForTag` into a list of messages. `MainActivityTest.posted()` repeats that same loop over the "XWalkExtension" tag.

`MainActivityTest` is already the test class the others lean on, so I'm moving both helpers into it as package-private statics. `logs(tag)` will live there, and `posted()` will be rewritten on top of it. It still strips everything up to the first space, and its comment will say it drops the instance id. `GamesTest` will import `logs` statically. `Start` will call `MainActivityTest.loadSoundPool()` after setup. That lets `Start` drop its `SoundPool`, `SoundPoolManager` and `ReflectionHelpers` imports, and `GamesTest` drop `ShadowLog` and `ArrayList`. I still need to write `loadSoundPool` in `MainActivityTest` with the same reflection and loop. It has to run after the activity is set up, because the pool probably doesn't exist before then. The existing tests should pass unchanged, since the behaviour stays the same.